In the scan-completion handling of DocumentScanner, the stored results are held in a one-letter variable `r`, which makes the RFID-eligibility check and MRZ extraction hard to read. Rename it to something descriptive so the block reads clearly, with no change in behaviour.

After the results are stored with setResults, the code reads them back through getResults into a local named `r`. It then checks that RFID is available for use, that RFID is enabled, that `r` is non-null and that its chipPage is not 0. If text field type 51 is non-empty, it strips carets and newlines from that value and assigns it as the RFID scenario's mrz. Nothing is broken. The only problem is that `r` says nothing about what it holds, and it is close in name to the `results` that were just passed to setResults. A reader can easily think the two are the same object.

I'm renaming it to `storedResults`, which makes clear this is the instance read back from storage and not the incoming `results`. Every use sits inside this block, so nothing else needs to change. Because this is a pure rename, the null check and the chipPage comparison stay exactly as they are. Existing tests should still pass unchanged.